The settings screen code is hard to read and easy to get wrong. The preferences state exposes its eight settings as single letters (a through h). The type listing the app's servers is called "Quality". The list of theme modes for the segmented row is called "Qualities". A mix-up between, say, the animated-artwork flag and its Wi-Fi-only limit would go unnoticed in review. I want every setting, the server options, the theme-mode list and the related callbacks named for what they are. The screen should behave exactly as it does today.

Right now `SettingsContent` pulls every value out of `PreferencesState` through one-letter fields. `h` drives both the replay switch and whether the replay options card appears. `e` is animated artwork, `f` is its Wi-Fi-only limit, `b` is dynamic colour and `d` is the track lookup. `a` is the selected theme mode, and `c` is the chosen server. Apart from a few inline comments on `e` and `h`, the only guide to these letters is a comment on the state class, so anyone reading the composable has to keep flipping between files.

The type names are worse than the letters because they actively mislead. `Qualities.ALL` is really a `ReadOnlyList` of `ThemeMode.entries`, and it feeds the theme segmented row. `Quality` is the enum of servers, and today it has only `DEFAULT`, used when the server key is blank. The callbacks follow the same false trail. `QualityLambda` writes the theme mode key. `QualityIconLambda` draws a server option's headline, and `QualityTitleLambda` handles its selection. The wifi-only switch deliberately passes the animated-artwork flag as its enabled argument, and with the letters `e` and `f` that is very hard to check by eye.

I'll do a pure rename, keeping every field position and type the same. The constructor parameters become `themeMode`, `dynamicColor`, `server`, `trackLookup`, `animatedArtwork`, `animatedArtworkWifiOnly`, `replayBufferMinutes` and `replayBuffer`. The types become `ServerOption` and `ThemeModes`. The three callbacks become `ThemeModeChoice`, `ServerHeadlineLambda` and `ServerRadioLambda`. I could add accessor properties or a small wrapper over the old fields instead. But that leaves two vocabularies, and the letters would stay visible at every call site, so renaming at the source is cleaner. `QualityOption` is the clickable card modifier rather than a server or theme concept, so I'll leave its name alone in this pass.

Nothing about the composition structure may shift. The group keys stay as they are: 141848601 for the replay branch and -272402533 around the server loop. The `rememberComposableLambda` keys and the byte tags passed to each callback also stay. The remember-and-compare blocks keep their bitwise `|` so both `changedInstance` checks still run every time. In the server loop, `server` is still nullable, so `selected` is still a reference `==` against each entry. When the stored server is non-blank, the state holds null and no card shows as selected, which is today's behaviour. The wifi-only switch keeps reading `animatedArtwork` for its enabled argument, and the switch value itself reads `animatedArtworkWifiOnly`. Inline comments that still refer to fields by their old letters need a look so they don't point at names that no longer exist.

Beyond `SettingsContent`, the rename reaches the `PreferencesState` declaration and the `Preferences.state` mapping, which builds `ServerOption.DEFAULT`. It also reaches `ReplayLambda`, which reads `replayBufferMinutes`, and the three renamed callback classes. `NetworkJob` receives a `ServerOption` now, so its parameter type has to follow. `SwitchLambda` takes the theme list and should get the same check. Anything else that refers to `Quality`, `Qualities` or the letter fields probably needs the same treatment, and the compiler will point at whatever I miss.

A test should pin the mapping from stored preferences to named fields. A blank server key should give `ServerOption.DEFAULT` and a non-blank one should give null. An unknown theme name should fall back to `ThemeMode.SYSTEM`, and each boolean key should land in its correctly named field. At the UI level, a check should cover three things: the wifi-only switch is disabled while animated artwork is off, the replay card appears only when `replayBuffer` is true, and choosing a theme index writes the matching mode name.